Several product screens return wrong or inconsistent data. In product lists, an item that has no picture of its own can show the previous item's picture instead of the standard "no picture" image. The category name comes back under the wrong key. The "query all" branch keys on the wrong flag. Empty entries appear in result lists. The product update call ignores the user id that callers send as `usr_id`. Lists, images, categories and updates should reflect each product and user correctly.

In both list-building loops of ProductBean, `imgWidth` and `imgHeight` are reset at the top of each row, but `gooimg` is not. So whenever a row has no picture, `gooimg` keeps whatever the previous row set, and a product without an image shows a neighbour's image. I want to reset `gooimg` to "../../img/common/noPic.jpg" at the start of each iteration, right beside the width and height resets. That way every row starts from the placeholder. This is simpler than adding an else branch wherever the picture path is set. A test should pin down a list where an imaged product is followed by one without an image: the second product must get the placeholder.

In the second loop the category name is put into the map under "cursys". That key name suggests currency, so consumers reading "clsnam" get nothing. I will store it under "clsnam" instead. Any front end that currently reads the category from "cursys" probably needs a look. In the query-all branch the condition tests `splcontroller`, but the flag in question is `splcontrolflag`. I will switch it so that "Y" really selects everything, alongside `dspflag` being "T". In that same method, a map can stay empty when no columns are filled, and it still gets appended to the list. I will add a map only when it is non-empty. Note that `count` is computed separately and I am not changing it.

`toUpdProductInfo` reads the user id from "usrid", while `usrnam`, `clsnum` and the rest use their plain names. Product code elsewhere, such as Goocod's list and GoodpopedomBean's `getgoodpop`, passes and expects `usr_id`. So the id currently arrives empty. Reading "usr_id" fixes that. A test should call the update with `usr_id` set and check that it is used.